When the profile endpoint returns data that isn't valid JSON, the profile load fails with an uncaught JSONException inside the coroutine. It does not fail gracefully the way it does for content or write errors. Malformed profile data should be handled like those other failures, so the screen is told the load failed and no unhandled exception escapes.

In ProfileCallback, the coroutine builds a JSONObject from `defaultObjectResponse.data.toString()` before handing it to Gson. That constructor throws JSONException on malformed input. The catch chain only covers ContentException and DataWriteException, and both call `viewModel.reporter?.setFlag("", false)`. The JSONException escapes the launch block, and the comment above it says as much. The sibling callbacks (InfoCallback, WhoElseLeavesCallback, LeaveTypesCallback) have the same gap, so I'm closing it consistently across them.

I'll add one more catch for JSONException that does exactly what the other two do, and import org.json.JSONException. I'd rather not use a broad `catch (e: Exception)`, because it would also swallow Gson or cast errors that might be real bugs. I'll also update the comment so it no longer says the exception goes uncaught. A test should feed `getProfile` a response whose data isn't a JSON object. It should check that nothing is thrown, that `setFlag("", false)` is called on the reporter, and that `viewModel.profile` is left unset.